The ad event forwarder's names are misleading. The callback that receives error details and reports them as a failure is named as if it signals a successful load. Its parameters are called "value" and "code" when they hold error objects. The error listener field is called a secondary listener. Maintainers reading or implementing these callbacks get the wrong idea. The names should say what the callbacks actually do, and behavior must not change.

Today `AdEventForwarder` overrides `onAdLoadedWithValue(AdErrorDetails value)`. It builds an `AdErrorInfo` from the details' code and message and passes that to `listener.onAdFailed`, so the method is a failure path despite its name. `onAdFailed(AdErrorInfo code)` names an error object "code". The `ErrorListeners` constructor argument is stored in a field called `secondaryListener`, and `onAdError(int code)` delegates to it. Each of these names hides what the code does.

I'll rename the abstract method in `AdEventForwarderBase` to `onAdFailedWithDetails(AdErrorDetails details)` and the `onAdFailed` parameter to `error`, then update the override here to match. The field becomes `errorListeners`, matching the constructor parameter. Keeping the old method name as a deprecated alias would leave the confusing name in place, and the base class is abstract with subclasses I can update, so a straight rename is cleaner. Other implementers or callers of the old method name probably exist beyond this file and the helper test. I still need to search for them, because any I miss will fail to compile. The test in `AdSdkHelpersTest` that calls the old name has to be updated. It should keep checking that the details path reaches `onAdFailed` with the same code and message. While I'm at it, the unclear `e7` parameters in `AdMetadataListenerStub` can get descriptive names too.